The Disc formats statistics chart does not tell formats apart reliably. In the line chart, 4K Ultra HD and LaserDisc are both drawn in black, which also disappears on the black theme, and DVD's light grey is hard to see on the white theme. The pie chart has no colour of its own for LaserDisc, and its HD DVD red differs slightly from the line's. Every format should have its own colour, used for both its pie slice and its line, and readable against the background in both themes.

The line chart in `StatisticsCharts` picks a colour per `DiscType` in a `when`. DVD is a light grey (0.7 on each channel), HD DVD a dark red, Blu-ray a blue, and 4K Ultra HD and LaserDisc are both pure black. So two lines share a colour, and on the black theme neither shows at all. The light grey has the opposite problem on the white theme. The pie chart has its own positional list: black, blue, an HD DVD red only when `showHdDvd`, then the same light grey. That is four colours at most. A LaserDisc slice has nothing of its own and probably cycles back to the first colour. The HD DVD red there is 0.558 in the red channel, against 0.588 on the line, so the two charts do not even agree with each other.

I'll choose one colour per format and use the same values in both places. 4K Ultra HD gets a mid purple, HD DVD a brighter red, Blu-ray keeps its blue, DVD moves to `Color.GRAY`, and LaserDisc gets an amber. Each sits between black and white, so it should reach a contrast of at least 3 against either theme's background. I'm keeping the positional arrays instead of looking colours up per entry label. The HD DVD insertion already relies on that pattern, and the comment explains it. The risk is that positions only match the slices if `disc_item_types` is sorted in the order I list: 4K Ultra HD, Blu-ray, HD DVD, DVD, LaserDisc. The seeding in `ItemDatabase` currently writes each type's `id` as its `sort`. It needs to write the type's rank instead and skip `UNDEFINED`, so the rows come out in that order. I'll spell the order out in the comment so the two don't drift apart.

The text colours follow the same positions. LaserDisc needs a fifth entry, and since amber is light, black text suits it, as it does the grey DVD slice. That gives white on the first two and on HD DVD, black on the last two. `showHdDvd` still controls whether the HD DVD fill and text colours are inserted, so the slices after it keep their colours when it is dropped. A LaserDisc count of zero still produces a slice labelled "LaserDisc (0)", which is why it needs a colour even when it is empty.

The test should sync discs of a few formats and open the Disc formats dialog under both themes. It should check the slice labels and values in sort order, and that the slice colours are all distinct and each has a contrast of at least 3 against the background. It should also check that each slice's colour equals the colour of the line with the same label, and that the lines climb month by month to each format's count.